When a refresh of a refreshable data list gets a null result from its API request, the list stays stuck in the "refresh in progress" state (20). Further refresh calls are then ignored forever. A null result should keep the old items and return the list to the state it had before the refresh started.

Right now refresh() returns early if getRefreshState() is 20. Otherwise it sets refreshState to 20 and runs doApiRequest() in a Task. A non-null result sets the state to 10 and replaces dataItems. A TwitException sets it to 30. A null result, though, touches nothing. The comment says this "leaves refreshState unchanged", but by that point the value has already been overwritten with 20. So the list reads as permanently in progress, and the early-return guard blocks every later refresh.

I'll save the current refreshState in a final local before setting 20 and restore it in an else branch when items is null. I could set 10 or 30 instead, but neither fits. 10 would claim a refresh succeeded when nothing changed, and latestRefreshTime wasn't updated. 30 would report a failure that didn't happen. Restoring the prior value (10, 30, or the initial state) matches the intent the comment describes, and I'll reword the comment to match. A test should have doApiRequest return null from both a refreshed and a failed starting state. It should check that the state comes back, the items are untouched, and a second refresh() call actually runs.